The app-update job test carries its own copies of Robolectric plumbing that other job tests also copy. It finds the update dialog by looking only at the latest dialog, and it spells out a loop that drains the activities the application has started until it finds the installer intent. The same drain-and-match loop and dialog lookup sit in other test classes with small differences. I want the update test to use the shared test-host helpers for "the latest showing dialog of this kind" and "the screen the app started that matches this", so all job tests find dialogs and started screens the same way.

Today `checkForUpdate` waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be an `UpdateConfirmDialog` that is showing, then returns whatever the latest dialog is. The install check in the offer test keeps a one-slot array. Inside `waitFor` it pulls `getNextStartedActivity()` from the shadow application until it sees `ACTION_VIEW` or `ACTION_INSTALL_PACKAGE`. Then it asserts the package-archive MIME type and the APK size in the cache directory. The account "Me" tests have a near-copy of this loop that matches a component class name (`shown`/`appStarted`). The Mgmt helpers walk `ShadowDialog.getShownDialogs()` backwards to find a showing dialog. So the same idea now exists three times in slightly different forms.

The cleaner place for this is `AppHost`, which already holds `waitFor`, `latestToast`, `showsText` and `viewWithText`. I plan two helpers. One is a `latestDialog` lookup, by class and by predicate, returning the most recent showing dialog that matches. The other is an `appStarted(Predicate<Intent>)` that waits for and returns the first started intent matching the predicate and fails if none shows up. I considered keeping per-test private helpers like `shown(Class)`, but a predicate covers both the action-based match here and the component-based match for Login. Matching by class and showing state, not just the very latest dialog, is also sturdier if some other dialog is shown on top or after.

Some edge cases need care. `appStarted` has to drain and drop started intents that don't match, as the current loop does. It must stop at the first match so later intents stay queued. The dialog lookup must skip dismissed dialogs, since the current check requires `isShowing()`. `checkForUpdate` calls the lookup twice, once inside the wait and once for the return. That is fine as long as the helper is side-effect free. The unused `shadowOf` and `RuntimeEnvironment` imports go, and `java.io.File` gets a plain import. The Me and Mgmt tests move to the same helpers. `AppHost`'s fully qualified Android names can become imports while I'm there.

The test should still pin down the same outcomes. An `UpdateConfirmDialog` appears even for an ignored version when the user asks for the update. Confirming it hands an intent with type `application/vnd.android.package-archive` to the installer. The cached APK's length equals the cloud stub's APK length.